The generated factory that supplies the shared OkHttpClient.Builder still asks for a RequestInterceptor from the bare `network` package. The HttpClientFactory module it delegates to now takes the app's user-agent interceptor and works with the plain OkHttp builder and connection-spec types. The factory's types therefore no longer line up with the module it serves, so the HTTP client cannot be wired as it stands. The factory should request and pass on the same user-agent interceptor the module expects, so that every request carries the user-agent header ahead of the other interceptors.

OkHttpClientBuilderFactory holds a Provider<RequestInterceptor> in requestInterceptorProvider. It accepts that provider in its constructor and in the static create method, and takes a RequestInterceptor in provideOkHttpClientBuilder. That method probably forwards to the module's createHttpClient. On the module side the first interceptor parameter is userAgentInterceptor, and the module imports app.network.UserAgentInterceptor, so its type is probably UserAgentInterceptor now. The module's return and spec types are also moving to OkHttpClient.Builder and List<ConnectionSpec>. The factory already uses those types, so only the interceptor type is out of step.

The fix is to import app.network.UserAgentInterceptor in place of network.RequestInterceptor. The type then changes in the field, both constructor and create signatures, and provideOkHttpClientBuilder. I considered renaming requestInterceptorProvider to match, but I am keeping the name. A field comment already says field names here don't match their types, and the other providers, such as httpCache holding ClientTypeHeaderInterceptor, follow the same pattern. Renaming only one of them would be inconsistent and adds churn without changing behaviour. Adapting or casting a RequestInterceptor into the module's parameter would hide the mismatch rather than fix it.

Callers of create, probably the component wiring, have to pass a Provider<UserAgentInterceptor>. Something in the graph must bind UserAgentInterceptor, which still needs a look. I should also check whether anything else still references network.RequestInterceptor. A test should build through provideOkHttpClientBuilder and check several things. The user-agent interceptor should come first, followed by the client-type, date-format and network-token interceptors. Connect timeout should be 35 seconds, and read and write timeouts 60 seconds. A null connection-spec list should leave the builder's default specs in place.